Several constant names across the database helpers and activities are misspelled. Examples are FIELD_FECHA_INTALACION in TAsignacion, SHEME_VERSION in the SQLite helpers, and the ACCTION_* request and option codes. The names should be spelled correctly so the code is easier to read and search, and nothing about stored data or behaviour should change.

TAsignacion exposes the column name "fecha_instalacion" through a constant spelled FIELD_FECHA_INTALACION. The Javadoc even warns that the constant keeps its own spelling. The table-creation SQL builds that column from the constant. I'm renaming only the Java identifier, so the string value "fecha_instalacion" stays the same. The created schema is therefore identical, and no version bump is needed. That matters because the helpers' comments say raising SCHEMA_VERSION runs onUpgrade and drops rows. The Javadoc line about the constant's own spelling becomes stale and probably needs rewording.

The same cleanup covers SHEME_VERSION in ConsultasVcar, ConsultasAsignacion and ConsultasControlEstaciones, with their values kept at 3, 31 and 10. It also covers the ACCTION_* codes in ActivityNotificaciones and ActivityMainVCar, with values 0, 3, 5, 6 and 9 kept. Every reference has to follow each rename: the query and insert code in other classes still needs a look, and the rest of the ACTION_* uses beyond the ones I know about still need checking. A test should confirm that the created table still has a fecha_instalacion column and that the app compiles.